The HTTP wrapper that the screens use for GET, POST and PUT is written against single-letter types and methods (`as`, `az`, `bb`, `h`, `i`, `bf`, `a()`, `b()`, `c()`). Nobody can tell what each call does without tracing it, so fixing a bug here or changing how requests are built is risky. The image loader has the same problem. I want this code written against the ordinary, readable OkHttp API, and it must behave exactly as it does now. Request tagging, form encoding, status handling, JSON parsing and cancellation should all stay the same.

Today `HttpClient` gets its client from `HttpClient2.getClient()` and builds every request with `new bb()` chained through several calls named `a` and, for PUT, `b`. Calls are typed `h`, and each one is registered in `pendingCalls` under the request id before it is enqueued with an `i` callback. `ad` and `ab` stand for a form body builder and a form body. The overloads tell the methods apart: `a(String)` sets the URL, `a(Object)` sets the tag, `a(body)` makes a POST, `b(body)` makes a PUT, and a bare `a()` builds. On the response, `c()`, `b()` and `f().f()` are used as a success flag, the status code and the body text. On the call, `d()` and `c()` are used as "is cancelled" and "cancel". The behaviour is sound. The code just cannot be read.

The fix is to express each of these with the named okhttp3 types: `OkHttpClient`, `Request` and `Request.Builder`, `FormBody` and `FormBody.Builder`, `Call`, `Callback` and `Response`. The same goes for their methods: `url`, `tag`, `post`, `put`, `build`, `newCall`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful`, `code`, `body().string()`, `isCanceled` and `cancel`. I could keep the short names and add comments next to them. But comments drift out of date, and the readable API is what anyone searching for help will recognise. So I translate name for name and change no logic.

The risky spot is the overloaded `a`/`b` pair on the builder. `post` uses `a(formBody)` and `put` uses `b(formBody)`. If I swap them, every PUT quietly becomes a POST. I map each one from the method it sits in. Each callback also has two methods called `a`. The one taking an `IOException` is the failure path and the one taking `bf` is the response path, so I bind those carefully as well.

Several current behaviours need to survive unchanged. A null value in `params` throws `NullPointerException` before anything is sent. Any status from 400 through 599 goes to `notifyFailure` without reading the body. Other statuses parse the body as a JSON object with string fields `data` and `ret_status`, and anything else falls through to failure. A second request with the same id replaces the earlier entry in `pendingCalls`, and entries are never removed. `cancelAll` skips calls that are already cancelled. `notifyFailure` still posts to `HttpClient2.mainHandler`, so the listener and the timeout toast run on the UI thread. I am not changing any of this here. Some of it, like the map that never shrinks, probably deserves its own change.

Other code has to move at the same time. `ImageLoadTask` holds a call, builds a request, runs it synchronously, reads the body as a stream and cancels it. That needs the same translation, to `newCall`, `execute`, `body().byteStream()` and `cancel`. `HttpClient2.getClient()` must return an `OkHttpClient` for these assignments to compile, and it is probably built with the same short names, so it needs a look too. The build should pull in okhttp3 directly. Any other file that still imports the short types needs to be found and converted as well.

A test against a mock server should check the following. GET, POST and PUT go out with the right method. Form fields arrive encoded. The request tag equals the request id. Statuses 400 and 599 reach `notifyFailure` while a 200 with valid JSON reaches `notifySuccess` with `ret_status` and `data`. Malformed JSON goes to failure. After `cancelAll`, every pending call reports `isCanceled()` as true.